The screen observers, including ScreenDataObserver, ListDialogObserver and BinDetailsObserver, implement an opaque interface, j0_2, through a single method, a. That hides what they are. They should read as ordinary LiveData observers, so maintainers can follow how data reaches the Binchekr, Edit and SavedDevice screens.

Today ScreenDataObserver implements androidx.lifecycle.j0_2 and overrides a(Object). Both names are unclear. The body switches on kind: 0 means Binchekr, 1 means Edit, and anything else means SavedDevice. Each value arrives wrapped in a Once and is ignored once it has been consumed. The callback contract is really Observer.onChanged, so I want to implement androidx.lifecycle.Observer and rename a to onChanged. I keep the raw Object parameter and leave the kind dispatch and Once handling untouched. Adding a type parameter would be a separate refactor, and it would risk changing the casts inside each branch.

This only works if every implementer moves together. ListDialogObserver and BinDetailsObserver get the same import, interface and method rename, and no other file changes. I still need to check that no caller invokes a(...) directly or registers these observers through the old type. A test should confirm that each observer, once registered on LiveData, receives onChanged and still handles a Once value only once.